When the server rejects a request because the session expired, the client refreshes the session and resends it, but the resent request is never checked. Whether the call counts as a success or failure still comes from the first, rejected reply, and the resent request may lack the device id the first one carried. Replies that are rebuilt also take their content type from the request rather than the reply, and a failure while reading a reply is quietly swallowed. Outcomes should reflect the reply actually returned.

In the interceptor, when the first status check asks for a session refresh, I call serviceClient.refreshSession, re-sign the original request and proceed, but I keep the old StatusCodeCheckModel. The listener is notified from that stale check, so a resend that succeeds is still reported by the first reply's verdict, and a resend that fails is never looked at. The resent request is built from signRequest alone, without addDeviceIdHeader, which the first send probably goes through. I want the resend to pass through addDeviceIdHeader and then through parseResponse, and to take both the response and the check from that result, so the success branch and the listener see the reply handed back. I am not adding a retry loop: a second refresh prompt on the resend is just reported as it is.

parseResponse has two further faults. It rebuilds the response body with the request body's content type, which is null for a request with no body and wrong whenever the server answers with something else, such as an HTML error page from a gateway. The response's own body already carries its media type, so I use that. And when reading the body throws an IOException it only logs, leaving json and the code null and handing back a response whose body has been consumed. I log and rethrow instead, which means parseResponse now declares IOException; its callers inside intercept probably already propagate it, but that needs a look. The StatusCodeCheckModel comment about an unreadable body no longer holds and needs trimming.

Tests should pin down that a refreshed-and-resent request reports the resend's outcome, and that an HTML error reply for content URLs is announced as a failure carrying the right content id.